Drawable lookups in VipGuideView still use the old free-function call style, where the resource id is passed in as an argument. The project is moving to calling the helper directly on the resource id. This view should follow suit so it matches the rest of the codebase and keeps compiling if the old form goes away.

Right now VipGuideView loads two drawables with the argument style, getDrawable2(id). One is the background of vipLayout, playing_bg_vip_guide_view. The other is the image set on bgImage, playing_animation_vip_guide_view. The other changes in this batch probably turn getDrawable2 into an extension on the Int resource id, and the old argument form is likely removed or deprecated. Both call sites need to switch to PlayingResources.drawable.x.getDrawable2().

I only change how the drawable is fetched. The same resource ids still go to the same targets, and the animator setup after the lookup stays as it is. One thing to check: both calls sit inside run/apply blocks on a View. I have to confirm the receiver-style getDrawable2 resolves to the extension on the Int and not to some member or other overload on the view. It also needs the right import. No new behaviour comes with this, so a build plus a look at the guide view showing its background and animated image is enough.